The active-session view model has drifted out of step with the code it depends on, so it no longer builds. It refers to reducer actions and data holders without importing them from the reducer, and it uses old names for quote fields, the session repository, the pricing settings and the quote request parameters. I want it to build again against the current reducer, repository and settings APIs, with the same behaviour: the same quote details reduced into the state, saved sessions observed only when quick park is enabled, and quotes requested from the current time.

This view model feeds the active-sessions screen through `ActiveSessionReducer`. It builds `ActionQuoteLoaded`, `ActionError` and related actions around `QuoteInfo` and `ErrorInfo`, but nothing imports those names from `ActiveSessionReducer.Actions`. The code around them also uses names its collaborators no longer offer: `sessionRepo.getAll()`, `settingsRepo.getSettings().getPricing().isLorvoTorEnabled()`, `quote.isWalletOnly()`, and a `requestQuote` call with `selectedTimeSeconds` and `selectedDuration`. So the file fails to compile, and the cause is naming drift, not a logic fault.

The reducer settles what `QuoteInfo` looks like. It reads `quote?.spaceOrLPN`, `quote?.isCommercialZone` and `quote?.isWalletOnly`, and declares `isWalletOnly` as a field. The constructor call here therefore has to pass `quoteId`, `spaceOrLPN`, `isCommercialZone` and `isWalletOnly` in place of `id`, `spaceLpn`, `commercialZone` and `walletOnly`. I should check the `quoteId` name against the `QuoteInfo` declaration. `ErrorInfo` now holds `type` and `serverMessage`, so any place in this file that builds one with named arguments needs to follow. I will import every action and holder by name instead of qualifying each use, which keeps the long `setState` blocks readable. On the repository and settings side, `all`, `pricing.lorvoTorEnabled` and `quote.isWalletOnly` are probably exposed as properties now. The quote repository takes `startTime` and `duration`, and I will confirm that against its declaration.

I could reach for an adapter or wrapper to hide the renames, but that would keep two vocabularies alive. These are plain renames, so following the current names directly is simpler. The values passed must not change. The zone fields still come from `savedSession.zone`. The space-or-plate value still prefers the vehicle's `licensePlateNumber`, then the space number, then an empty string. The commercial flag still comes from `zone.settings.isCommercial`. The quote start is still `ClockUtils.now()`.

The saved-sessions gate keeps its meaning. The source is attached only when the pricing flag is on, and otherwise `savedLorvoTorSessionsLoading` keeps its default of true, as the comment there says. The sibling `SessionViewModel` reads the same `pricing.lorvoTorEnabled` flag, so the two screens stay consistent. The reducer now imports the view model's state as `ViewState` aliased to `ActiveSessionState`. I need to make sure the state class here really carries that name and has the `ErrorType` the reducer expects. Other callers that build these actions probably need the same renames, and I will search for them.

A test should pin down the following. A loaded quote reduces into state with the quote's id, the zone id, name and number, and the wallet-only flag. The space-or-plate field falls back from plate to space number to an empty string. The saved-sessions source is attached only when `lorvoTorEnabled` is true, and the loading flag stays true when it is not. `requestQuote` receives the current time as `startTime` and the chosen `duration` together with the zone, vehicle and space ids. The rest is a successful build.